The project does not compile: several classes declare a function whose JVM signature collides with the accessor of a property of the same name. In the create view model this affects setting the single background colour and the gradient toggle. The build should succeed while callers keep using the same names and behaviour.

`CreateBarCodeViewModel` has `setSingleBackgroundColor(color: Int)`, which assigns `singleBackgroundColor`. It also has `setGradientEnabled(b: Boolean)`, which only sets `gradientEnabledLive`, while a separate `gradientEnabled` field holds the snapshot for `switchColorState`. If those properties are non-private `var`s, which is probably the case, Kotlin generates setters with exactly these JVM signatures. That gives a platform declaration clash, and the compiler refuses the class. The same pattern breaks `getViewModel()` in the fragments and `setContext` in `TopBarController`.

I could rename the functions or make the properties private, but either choice touches every call site or anything else that reads the properties. Putting `@JvmName` on the functions changes only the bytecode name, so Kotlin callers stay exactly as they are. Any Java callers would have to use the new JVM name, so I still need to check whether there are any.

Behaviour must not change. A test should pin down that `Color.WHITE` clears `extraText` and makes `singleBackgroundNoneLive` true. It should also check that `setGradientEnabled` updates `gradientEnabledLive` but leaves `gradientEnabled` untouched.